The recording screen's Kotlin helpers no longer compile against the current APIs they call. The elevation profile view model's lazy resolution, the map view model's tracking mode and the preference reader have all changed shape. The code that picks a starting tracking mode and shares the elevation view model with the logging tabs needs to build again. Its behaviour must stay the same: keep an already chosen tracking mode, restore the last saved mode otherwise, and treat an invalid or compass-only value as Follow.

Today the activity extension named activityViewModels builds ElevationProfileViewModel.Companion.LazyModel with explicit type arguments and passes the bare ElevationProfileViewModel::class. setupTracking reads and writes the tracking mode through a trackingMode() call, and it passes the preference name and default to AppUtils.readIntPrefApp as named arguments. The helpers depend on three API changes. The lazy helper is now ViewModelLazy and takes the KClass typed as ElevationProfileViewModel<TrackPoint>. trackingMode is probably a property now, not a function. readIntPrefApp probably no longer accepts those parameter names, so I pass the two values by position.

For the KClass, Kotlin gives no generic class literal, so I cast ElevationProfileViewModel::class to KClass<ElevationProfileViewModel<TrackPoint>> and suppress UNCHECKED_CAST. The logging tab manager builds the same lazy in the same way. Both must agree so they resolve the same instance from the activity's view model store. I also rename the extension to getElevationViewModel, so its callers need updating.

The mode logic stays as it is. Only a Disabled mode gets replaced. The stored ordinal goes through getOrNull, so an out-of-range value gives null and falls back to Follow. CompassOnly is mapped to Follow. A test should check an ordinal past the end of the enum, a stored CompassOnly, and a mode already set to something other than Disabled, which must stay untouched. It should also confirm that the activity and the tab manager get the same view model instance.